When the Domínio API scan or the Z-API promotion schedulers are set to run on a single machine only, they still start on every workstation that logs in. Any machine whose name does not match the configured one falls into the fallback branch and starts them anyway. These jobs should start only on the designated machine when single-machine mode is on, and on all machines only when it is off.

At login, the code starts AgendaVarreduraNFeEnviarAPI when getDominioApiAtivarVarreduraUnica() is true and getDominioApinomeMaquinaEnviarXml() equals DadosEstacao.NOME_MAQUINA. Its plain else exists for the "false means every machine" case, but it also catches the case where the flag is true and the name does not match, so the scan starts everywhere. The Foguete block follows the same pattern. Its condition before the else is probably getZapiPromocaoSomenteMaquina() combined with a machine-name check, and a plain else there also starts AgendadorFoguete01, 02 and 03 on every non-matching station.

I turn each else into an else-if that runs only when the single-machine flag is false. That way a non-matching machine with the flag on does nothing. I keep the existing branch bodies unchanged rather than restructuring into nested ifs, because that is the smallest change that matches the intent of the comment. A test should cover three cases: flag on with a matching name starts the jobs, flag on with a different name starts nothing, and flag off starts them on any machine. The Foguete condition still needs a look to confirm it really includes the machine-name check.